When I edit a diary entry that repeats monthly on a day of the month, the edit screen does not show what was saved. The repeat type falls back to daily and the chosen day is lost. Saving then changes the entry's repeat without my meaning to. The screen should open with the entry's stored repeat type and monthly day selected.

When the edit screen fills in an existing entry, it checks btn_repeat_ok on the repeat radio group whenever isRepeat() is true. Per the behaviour I am fixing, turning repeat on selects the daily type, probably through a check listener that writes DAY back into mSendInfoSet. The code after that compares mSendInfoSet.getRepeatType() against DAY, WEEK and so on, so it may be reading a value that has already been overwritten. The fix is to read the stored repeat type before checking btn_repeat_ok. Then, after that check, I select that type again on the diary_repeat_type GroupLinearLayout with setCheckViewWithTag. The tags "1" to "4" follow the enum order DAY, WEEK, MON, YEAR, so ordinal() + 1 gives the tag. This relies on that order staying as it is, so a short comment should say so. Re-selecting the group should let the existing per-type branches show the right sub-panel.

This only matters now because MON can hold a day of the month. setRepeatInfo2(int) now stores it, and the response parser uses repeat_info1 as the day when repeat_info2 is empty. The edit test should seed an entry with repeat_type MON, repeat_info1 "15" and an empty repeat_info2. It should then check that btn_repeat_month_day is checked and that tv_diary_repeat_month_day reads 15. A write test should check that choosing day 15 for a monthly repeat saves MON, 15 and an empty second value.